AdController4 marks and checks its failed state with a bare numeric state flag (32) in several places, including markFailed, isFailed, and a path that also sets flag 512. The error state should be referred to by a meaningful name so these spots stay consistent and readable.

Right now markFailed and the other failure path call addStateFlag(32) directly, and isFailed checks hasFlag(32). The literal carries no meaning, and nothing ties the three uses to each other. If someone mistypes one of them, the failure state would quietly stop round-tripping. I'm replacing the literal with FLAG_ERROR in all three places. That constant probably already exists in the class alongside the other flags. I still need to confirm it is declared and really equals 32, because if it isn't, the stored flag bits change. Any other hard-coded 32 used as a state flag elsewhere in the class should be checked too.

I'm leaving the neighbouring addStateFlag(512) alone, along with the timing checks, resetStateFlags, and loadAd. Behaviour should be unchanged. A test should set the failed state through markFailed and through the other path, then assert that isFailed returns true, and assert that it returns false after the flags are reset.